The device-list screen sets up its toolbar through calls named a(), i(), d() and e(). Nobody can tell from those names what the code does. It should read as ordinary action-bar setup: the toolbar becomes the action bar, it gets the "add JBL device" title, and it shows the home/up button. Behaviour must not change.

In JBLdeviceListAct, the toolbar setup passes toolbar_wifi to a(). It then checks i() against null and calls i().a(...) with the addjbldevice string, followed by d(true) and e(true). The class extends AppCompatActivity, so these almost certainly mean setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. ListOfControllers already calls setSupportActionBar and getSupportActionBar the same way, and its b/d/e calls are getting the named setters. I'll give this screen the same form, so the two activities match and a reader doesn't have to guess.

Keeping the null check matters: if the theme provides no action bar, the setters must still be skipped. The title still uses getString(R.string.addjbldevice), so the call resolves to the CharSequence overload and not the resource-id one. The dialog builders in Settings and WifiList are getting the same readable-name treatment. It's worth searching the rest of the project for leftover single-letter support calls. A test should confirm that the toolbar shows the add-device title and that the up button appears and navigates back.